On the "look more" Wi-Fi list, the person who shared a network is often not recognised as its sharer, so they cannot stop sharing it. The shared-network icon on a row also does nothing when tapped. Both should work, so sharers can manage the networks they shared.

Whether a member may stop sharing a network is decided by comparing wifi.getShareBy() with app.getMember().getId() using ==. The ids are probably boxed numbers, so == compares object references instead of values and usually gives false for the real sharer. Since the code already sets canStop to false when the member or its id is null, I can call equals on the member's id and pass getShareBy() as the argument. That covers a null shareBy without an extra check. Where a saved network with a password longer than three characters is matched, only the password is copied into obj. The id stays empty, so anything that acts on that entry later probably cannot identify it. I copy w.getId() together with the password.

In the adapter, the shared branch makes img_shared visible but never binds a click to it. Rows are recycled, so on every bind I set the row's item as the icon's tag and attach shareOnClickListener, the same way the other per-row state is reset each time. I still need to check that the listener reads its item from the view tag. A test should cover a sharer whose id is a large value, a null shareBy, and tapping the icon on a recycled row, which must act on the correct network.